When an LPOST purchase passes through the transaction manager to the host, the run test checks only the response code. Nothing confirms that the terminal's name and location (field 43) reaches the host. The TM lays out that field as 23/13/2/2 and BASE24 expects 22/13/3/2. The test should prove the host receives field 43 in BASE24's layout, so a wrong conversion is caught.

Today purchaseIsAnsweredByTheHostThroughTheTransactionManager sends a 0200 and asserts only "0210 00", then "0210 51" above the host's 500.00 limit. Field 43 could go missing or arrive in the wrong layout without either assertion noticing. The TM holds name/location as 23/13/2/2 and BASE24 uses 22/13/3/2. Re-splitting the field moves the boundaries, so it has to be checked at the host side and not only on the TM side.

I'll make the check end to end: after the approved purchase, read hsm1-Host.log from java.io.tmpdir and assert it contains the 043 line "CAFE SAMPLE           SAMPLE CITY  NY US". That string pins the padding of each subfield exactly. It needs Files and File imports, and the conversion itself probably needs work elsewhere. The check depends on the host writing that log before the response returns, and I still need to confirm it does. A leftover log from an earlier run could also match, so that needs a look too.